Today, when the sebum analysis throws an exception, or when writing the Sebum_U or Sebum_T result image fails, the error is only printed to the log. Processing continues and the user is shown scores as if the measurement succeeded, even though it may have used stale data or left images missing. A failed analysis or save should come back as a failure, so that the screen can tell the user the analysis failed instead of showing misleading results.

In doInBackground, the call to skinAnalysis.doSkinSebum2 sits in a try/catch that only prints the stack trace. Execution then falls through and reads skinAnalysis.m_SLevelSebumT and the U value into values, so a failed analysis still produces an Integer array. Each of the two image saves has its own IOException catch, which also only logs, so a missing Sebum_U or Sebum_T file is never reported either. I plan to return null from the analysis catch straight away, since nothing after it is meaningful. For the saves, I'll set a local saveFailed flag in each catch and check it only after the existing recycle block. An early return inside a save catch would skip recycling the field bitmaps, and it would also skip the second save, so returning late keeps cleanup intact.

Null is the failure signal because the result type is Integer[] and AsyncTask already passes the result through. The caller's onCompleteDiagnosis has to treat null results as failure, show the AnalysisFail toast, and return before the clamping logic. I still need to check that onPostExecute forwards null unchanged rather than dereferencing it. Tests should cover three cases: an exception in doSkinSebum2 yields null, an IOException in either save yields null with the bitmaps still recycled, and the normal path still returns the two values.